Phones set to Brazilian Portuguese (device locale "pt-BR") get the manual language picker on first start, even though the game ships a Brazilian Portuguese translation. When nothing is saved yet, that locale should choose and save Brazilian Portuguese, just as "br" does.

Today, with no saved language, startup matches the device locale against the shipped languages. "en-GB" gives "en", "es-ES" gives "es", and a bare "br" gives "br", all going on to SoundMenu. But "pt-BR" ends in LanguageScreen with nothing saved. It probably fails because the leading "pt" is not a language code we ship, while our Brazilian translation is keyed as "br". I want the lookup to also recognise the Portuguese-Brazil form and resolve it to "br". I don't want to make every "pt" locale pick "br" blindly, and I don't want to rename the stored code, since saved choices use it.

The test should keep the old cases and move "pt-BR" to the SoundMenu, "br", "SIM" outcome. I still need a locale that must fall back to the picker, so "fr-FR" takes that role, and the too-short "e" must also still fall back. I also want to pin what MainCanvas.locale holds before the startup cases run ("es-ES"), so that value can't drift unnoticed. Where that value comes from still needs a look.